Presenters reach the network layer in two different ways, and the API service methods have uneven, verbose names such as getBuyRecordPageList and getOrderDetailInfo. This makes calls hard to find and keep consistent. All presenters, the order screen included, should use one request entry point and the tidied service names, with no change in behaviour.

Today the order presenter sends both its requests through ApiClient.enqueue, calling getBuyRecordPageList(userId, pageNum, pageSize) and getOrderDetailInfo(orderId). Most other presenters already go through ApiClient.execute. I am renaming the service methods project-wide, so these two calls must move to getBuyRecords and getOrderDetail with the same arguments. Keeping enqueue as a second entry point would let the two paths drift apart. I will route both calls through execute, as SearchResultPresenterImpl is doing, and probably retire enqueue afterwards.

Before that I still need to confirm that execute subscribes and returns a disposable the same way enqueue does, so that addDisposable and the BaseSubscriber callbacks behave as before. The loading handling stays exactly as it is. The buy-record request shows no indicator, yet its callbacks still call hideLoading. The detail request shows R.string.loading first, and all three of its callbacks hide it. A test should pin down that each renamed method gets the same arguments, and that showLoading and hideLoading are called in the same pattern on success and on failure.